Call sites that touch the map translator's filter state still treat `selectedFilters` as possibly null. They use `?.` or `!!`, and a comment says a null map stores nothing. Other places do the same with values that can't be null, such as station names. This noise hides the real behaviour and should go, leaving the logic unchanged.

In ToggleFilterFunction the toggle writes through `translator.selectedFilters?.set(...)` and reads back with `?.get(...)`. The intent is that SELECTED and UNSELECTED swap, and a missing or LOADING entry becomes LOADING. Then a real-time category is fetched only when the read after the flip returns SELECTED. The safe calls and the "null map stores nothing" comment exist only because the map was, or was treated as, nullable. I probably need to confirm in MapTranslator that `selectedFilters` is declared non-null and always initialised. With that in place the calls can be plain, and the comment should drop the null clause. That also removes a silent path where a toggle did nothing and no real-time fetch ran.

I'm not adding a null check or a default map here, because that would keep the pretence. The same cleanup belongs in ReadyFilterFunction and PoiCategoriesMapper (`!!`), and in the ticket station filter and the real-time dialog. A test should pin the toggle table: SELECTED→UNSELECTED, UNSELECTED→SELECTED, absent→LOADING. It should also check that only a toggle that selects a realtime category calls `getPOIForCategorie`.